Screen events sent from the card selection screen are only collected in a list inside the view model, so they never reach analytics and are dropped when the view model goes away. Card selection events should be reported to the app's analytics like other payment screens.

Right now CardSelectionViewModel keeps a public screenEvents list, and sendEvent just appends each ScreenEvent to it. Nothing else in this class reads that list, so the events sit in memory until the view model is cleared. The fraud-deny view model has the same pattern with its lifecycleEvents, and I am changing it the same way so both screens report through one channel. I route sendEvent straight to Analytics.track instead of keeping the list and flushing it later. A buffer would only add state and a question of when to flush.

Dropping the screenEvents property is a public API change. Any callers or tests that read it still need a look and have to move to observing Analytics instead. sendEvent keeps its name and parameter, so the fragment or view code that calls it should not need to change. A test should check that each sendEvent call produces exactly one Analytics.track call with the same event, in order.